The response-parsing method in JsonArrayRequest is cluttered with single-use temporaries and an odd second exception name (e2). Tidy it so it reads cleanly and matches how the rest of the request code is written. Parsing results and error reporting must stay exactly the same.

Today the parse method builds a JSONArray from the response bytes and puts the result of RequestHelper.parseCacheHeaders into a local named parseCacheHeaders before wrapping both in a Response. Each catch block, one for UnsupportedEncodingException and one for JSONException, declares its own VolleyErrorWrapper local named parseError and returns new Response<>(parseError). The JSONException branch names its variable e2, which is unclear, since each catch has its own scope and could reuse e. None of these temporaries is used again. So the cleanup is to pass the expressions inline and call both caught exceptions e.

I'm keeping the two separate catch blocks and not merging them into a multi-catch. That would be a further style change, and it depends on the project's language level, which I haven't checked. Behaviour stays the same: the same constructors get called with the same arguments, in the same order. No other file needs to change. Tests should confirm that a valid array still comes back with its cache entry, and that malformed JSON and a bad charset each still give an error Response wrapping the original exception.